Web module action stylesheets land in the wrong place, or cannot be found again. When a component with several module actions is created, the files for the second and later actions do not go into their own configured groups. Deleting an action then looks for its stylesheet in the actions group rather than the templates group. Renaming looks in the component templates path rather than the module templates path. Stylesheets should be created, deleted and renamed consistently in the configured module templates location, for every action.

In the loop that creates module actions, the placeholder-expanded result of `replacePlaceholdersInPath` is written back into `actionGroupPath` and `templatesGroupPath`. The first action works. From the second action on, the input path no longer has its placeholders, because they were replaced using the previous iteration's values. So the action XML and the stylesheet paths for later actions can be wrong. I'll keep the raw configured paths intact and put the expanded value in fresh locals, `actionGroup` and `templatesGroup`. Those build `fullActionXmlPath` and `fullTemplatePath`. I won't re-read the configuration inside the loop, since leaving the originals unmodified is simpler and clearly correct.

The delete path builds `actionXslPath` from `actionsGroup`, which is the action XML group, not the stylesheet group. The create path puts stylesheets under the templates group, so delete should use the same source: `getActionTemplateGroupPath()`, with the same placeholder replacement that follows. I should check that this getter returns the unexpanded configured path, because placeholders are replaced afterwards.

In the rename code the XPath reads `/webcomponent-path-config/webcomponent-templates/path` for the action stylesheet group. Action stylesheets belong to the module templates, so it should be `webmodule-templates/path`. I'll assume that element exists in the path config, but that is worth confirming.

Tests should create a component with at least two actions whose paths depend on placeholders, and check that each action's XML and XSL land in the expected group. They should delete an action and check that its stylesheet is removed from the templates group. They should rename a module and check that its action stylesheets move within the module templates group.